The WeChat app ID is typed as a string literal "YOUR_WECHAT_APP_ID" in each fragment that talks to WeChat. Setting the real ID, or changing it later, means finding and editing every copy. It should live in one shared place, so every WeChat client uses the same value.

Right now WebAppFragment builds its IWXAPI in onStart by calling WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". WelcomeFragment passes that same literal both to createWXAPI and to registerApp, and PostNewFragment passes it to createWXAPI. A mismatch among these copies could make sharing from one screen behave differently from another. The fix is to read the ID from RestAPIConstants, which will also hold other shared values such as the picture type strings. I prefer that over a string resource because it keeps this code free of a Context lookup, and it fits with the constants that sit next to it.

For this fragment the change is just an import of RestAPIConstants and a use of WECHAT_APP_ID in onStart. I still need to check that WECHAT_APP_ID is declared, and search for any other leftover copies of the literal. A simple test should confirm that sharing from WebAppFragment still reaches WeChat once the real ID is set.